Shopping items have no live list the way members, tasks, shopping lists and expenses do. The shopping tab needs the items that are not deleted to update on their own as they change. Unbought items should come first, then alphabetical by name.

Right now OrganizerDaos has an observe… method per table. Each one wraps a SELECT over rows with usuniety = 0 and tags it with an EntityLoader kind: 0 for Czlonek, 3 for ListaZakupow, and so on. The comment says kinds 0–3 and 6–10 are read this way. PozycjaZakupu only shows up in the one-off recent-names query, which runs through EntityLoader kind 5. So nothing watches shopping items. I'll add observeShoppingItems using the same observe helper, tied to table "PozycjaZakupu" with kind 4. That fills the gap between 3 and 5, and the comment then covers 0–4. Ordering by kupione and then nazwa puts unbought items first, assuming kupione is stored as 0/1.

I still need to check that EntityLoader's kind 4 really maps PozycjaZakupu rows to ShoppingItem, and that kind 4 isn't already used elsewhere. The view model will probably need a state built from this flow. A test should insert bought, unbought and deleted items and check three things: deleted ones never appear, the order is right, and the flow emits again after an update.